The class in com.hp.gwlm.storage.utils.jdbc that wraps a JDBC connection so it gets closed safely no longer compiles against current Java runtimes. It implements java.sql.Connection, but it only provides the methods of an older JDBC level. The abstract methods that newer versions of the interface define have no implementation, so the build fails. The wrapper needs to satisfy the full current Connection interface and keep behaving as a transparent pass-through to the underlying connection. That lets the storage layer build and run on a modern JDK without changing callers.

The wrapper implements java.sql.Connection and holds the real connection in a field named conn. Its existing methods delegate to that field. Some of them close conn and rethrow on failure. Newer JDBC versions added abstract methods to Connection: the LOB and SQLXML factories, isValid, the client-info getters and setters, createArrayOf and createStruct, schema accessors, abort, network-timeout accessors, and the Wrapper methods unwrap and isWrapperFor. Because the class declares that it implements the interface, each missing method is a compile error.

My plan is plain delegation for each of these, returning or forwarding exactly what conn gives. I considered two alternatives. Throwing SQLFeatureNotSupportedException would compile, but it would break any caller or pool that probes isValid or uses unwrap. Extending some abstract base class has the same problem and hides the drift. The existing close-on-failure pattern exists to protect statement creation. These new methods do not hand out statements, so I won't wrap them in that handling. setClientInfo must keep the narrower SQLClientInfoException in its throws clause so that it matches the interface.

unwrap and isWrapperFor deserve a thought. Delegating them means asking for SafeConnection itself through unwrap goes to the driver rather than returning this. That is probably acceptable for now, but it is worth checking whether any caller relies on it. abort forwards to the driver, and the wrapper keeps no state about it. I need the new imports: Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Struct, Properties, and Executor. The other methods stay as they are.

Other classes in the project that implement JDBC interfaces directly, such as statement or result-set wrappers, probably have the same problem and need a look. A test should build the wrapper around a mock Connection and verify that each new method forwards its arguments and returns the delegate's result. It should also check that an SQLException or SQLClientInfoException from the delegate propagates unchanged. Finally, it should confirm that a driver throwing SQLFeatureNotSupportedException surfaces that same exception.